The gift package detail dialog mixes up packages. Because the loaded detail is shared across every instance and outlives dismiss, a newly opened dialog can act on another package's data, such as copying its code. Re-showing a dismissed dialog also forgets which package it was for. Each dialog should keep and reload only its own package.

At present `response` is a static `GiftPackageDetailBean`, so one value is shared by every `GameGiftPackageDetailDialog` and survives dismiss. `onClick` ignores taps only while `response` is null. Once any dialog has loaded, a new dialog for a different package, say "p2", accepts taps before its own detail arrives and acts on the old package's bean, for example copying "ABC123". Separately, `dismiss()` sets `packageId` to "", so calling show() again on the same dialog cannot load its package.

My fix makes `response` an instance field, so each dialog starts at null and holds only its own detail. I also stop clearing `packageId` in `dismiss()`. I still clear the click callback there, so late exchange responses no longer notify the caller. A test should dismiss and re-show a dialog and expect a second request for packageId=p1. It should then open a p2 dialog, hold back the server reply, tap copy, and assert that the clipboard stays empty.